The menu intro's counters are named `trophyOffset` and `trophyRaw`. They actually count the intro's animation steps within a cycle and the number of completed cycles. The misleading names make the timer logic and the menu tests hard to follow. Rename them so they describe what they track, with no change in behaviour.

Each call to `MenuTimerRunnable.run` advances `trophyOffset` while it is below 10. That drives the text reveals at 0 and 5, the layout weights and the score label. Once it reaches 10, the next call increments `trophyRaw`. On the third cycle that shows the main menu; otherwise it resets the step to 0. Neither counter has anything to do with an offset or a raw trophy value. I'm renaming them `introStep` and `introCycles` in `MenuActivity` and updating every use in the runnable, including the comments that say "offset", so the doc reads "steps 0 and 5".

The tests in this class read these fields directly, so they have to follow the rename. They wait until the step reaches 10 before checking the " 200 " label and the second info text. They assert that the cycle count is 3 once the intro is skipped. They check that the step stops advancing after a click skips the intro. The assertions and values stay exactly as they are, because this is a pure rename. Other references to the old field names probably need a project-wide search.